The flight search code carries several misspelled or misleading identifiers that make it harder to read and maintain. The search fragment's selected-destination index is spelled "selecectedDestination". The properties parser's accessor is "getLocationListList". The shared fragment template's progress-dialog dismissal is "disMissProgressDialog". Some local names in the flight parser and in the details-page search call do not say what they hold. I want these names cleaned up so they are spelled correctly and describe their purpose, with no change in behaviour.

In this fragment, the private field selecectedDestination is an index into destinationSubList when that list exists, and otherwise into destinationList. The value -1 means no destination is chosen after a country change. getSelectedDestination reads it with a size check on whichever list applies. The country dialog's click handler resets it to -1 on a country change. The destination dialog passes it to setSingleChoiceItems as the checked item and stores the picked index back into it. The only fault is the spelling. It is a pure rename to selectedDestination with no logic change. The -1 sentinel, the sublist-precedence rule and the bounds comparisons all stay exactly as they are.

The field is private, but the dialog classes reach it through callback.selecectedDestination. Every one of those accesses has to be renamed together, or the class will not compile. I'm doing the same cleanup in related files. getLocationListList becomes getLocationList, and its caller in TabActivity is updated. disMissProgressDialog becomes dismissProgressDialog in the template, at each call there. Other callers of these methods in the project probably exist and need to be found and updated too. In the flight parser, flightsFather becomes flights. In the details search call, the locals become perPage, page, countrycode and searchdays. This drops the unused carrierCode string, and the argument order into doSearch stays the same. The misleading lastItemPosition parameter becomes visibleItemCount, which lets its explanatory comment go.

No behaviour should move, so a test would simply pin down existing behaviour. It should check that getSelectedDestination returns null after the index is set to -1. It should check that the sublist is used when present, and that an index past its end falls back to the full list rather than yielding null.